In SuspendingWorkTask, a comment names createBackup as a call that can throw, but that block actually calls fetchByName, so it misleads readers. The observation block's "never returns normally" path also throws UnreachableException directly, unlike the project's shared way of signalling that state. Both should be brought into line.

The comment next to the `inProgress.value = false` reset says a throw from createBackup or refreshBackups leaves the flag set. The block it describes calls fetchByName, not createBackup, so the comment points readers at the wrong call. I'll correct the name and keep the rest of the comment's point unchanged. Whether the reset should move into a finally block is a separate question that I'm not addressing here.

In the observation block, collecting the invalidation flow never returns normally. The line after it exists only so that leaving the block always goes through the catch, which releases the counts on `observer.tableCounter`. Today it throws `UnreachableException()` directly. I'll switch it to `c92()`, which is probably the helper the rest of the project uses to build that exception. The name is unclear, so I still need to check that it returns a Throwable and does not throw on its own. The catch takes any Throwable, so the release still runs either way. A test should confirm that cancelling the collector still releases the observed table counts.